The private constant holding the locale regex in the locale-parsing code is misspelled as LOCALE_PATTENR. It makes the code harder to search and read. The name should be spelled correctly, and locale parsing must keep behaving exactly as it does today.

The constant LOCALE_PATTENR holds the regex "([a-z]{2})(_([A-Z]{2}))?". Per its comment, it accepts "ru" or "ru_RU", and anything else such as "ru-RU" falls back to the default locale. getLocale compiles it with Pattern.compile and matches the whole input string against it. The only problem is the transposed letters in the name. Anyone grepping for "PATTERN" misses it, and it reads as sloppy. I'm renaming it to LOCALE_PATTERN and leaving the regex string and the matching logic untouched.

The constant is private static, so references outside this class aren't possible. I still need to search the file for every use. The compile call in getLocale is one, and a quick search will confirm there are no others that would break the build. Behaviour doesn't change, so no new test is strictly needed. If locale parsing has tests, they should keep passing, including the cases of "ru", "ru_RU", "ru-RU" falling back, and a null input.